The feed fragment no longer builds against the rest of the app. The data providers, activities, adapter, preferences and application class it uses have changed their names and signatures. Its calls and argument keys still use the old forms, and it starts screens through a helper with an unclear name. The fragment should compile again and behave as before. That means the same feed loading and paging, the same step count on the following tab, and taps that open the group, badge, participant and performances screens with the extras those screens now read. This matters because the whole feed tab is broken until it is fixed.

Right now the fragment loads feed items through FeedDataProvider.requestFeedItems. It passes onSuccess and onError lambdas, a following flag and a skip count taken from adapter.getItems().size. On the following tab it asks PerformanceDataProvider.requestStreakCounts for one day and shows the last value, or 0 if there is none. Paging comes from an EndlessScrollListener subclass whose onLoadMore takes a nullable RecyclerView. Item taps build argument pairs and hand them to a helper called h.b.a.m.a.c, whose name is unclear, and that helper starts the target activity. The broadcast receiver is registered and unregistered on App.getInstance().

All of these collaborators have moved on, and the sibling fragments are being updated the same way. The provider callbacks are now named result and error. The paging parameter is offset. The adapter exposes items as a property. The streak request is now requestLastWeekDayPerformances. The group extra key comes from GroupDetailActivity.getGroupIdExtraKey(). The badge key is BadgesActivity.userIdKey. The logged-in user comes from AppPreferences.credentialsStore.participantId, and the application singleton is App.instance. The listener's onLoadMore probably now declares a non-null RecyclerView in the base class, so the nullable override would stop matching and fail with "overrides nothing". I'll make view non-null.

For starting activities I'll call AnkoInternals.internalStartActivity and import it, the same as GroupSearchFragment. ProfileFragment uses the reified startActivity extension instead, and that would also work here. But keeping the existing array-of-pairs shape means each branch keeps its argPairs variable and changes only the call. It also matches the search fragment, which passes an array in the same way. The "ARG_USER_ID" literal for the participant and performances screens stays as it is, because no renamed constant exists for it that I know of.

Some things need care. The paging offset has to stay the adapter's current item count, so the next page starts right after what is shown, and the following flag must still depend on tabType == tabFollowing. The step count on the following tab should keep days = 1, lastOrNull() and the 0 fallback, and the all tab should still do nothing. The badge branch now puts item.subjectId under BadgesActivity.userIdKey. The old key was argBadgeId, so I should check what BadgesActivity actually does with that extra before I assume the badge id lands where it is expected. The result lambda of the first load still hides the empty view before checking whether the list is empty, and I am not touching that ordering.

Other call sites probably need the same renames. GroupSearchFragment, ProfileFragment and the dashboards view model are being moved over in the same way, and any remaining callers of the old provider parameter names, the old extra-key accessors or App.getInstance() will need a look too. The crashlytics log in the first-load error path still uses it.name, so the error type passed to error must still have a name. That is probably ErrorCode, as in the group search.

A test should check that loading more passes an offset equal to the number of adapter items and the correct following flag. It should check that the following tab shows the last streak value, or 0 when the map is empty. Each click type should start the right activity with the expected extra key and value, and the performances click should carry the credential store's participantId. The receiver should be registered only between onStart and onStop.